Refunding a bill from the order history does not get all the data it needs. The backend already sends a bill's seat number and whether the bill can only be refunded as a whole. For each transaction it also sends the payment number, the third-party pay channel, the creation time, whether the transaction may be refunded at all, and whether it may only be refunded in full. The app drops all of these today. The refund screens need them so staff see the right rules and amounts. Without them, staff can start refunds that the backend will refuse.

Right now OrderDetailBillModel ends at edcType. The same shape is reused for the bill list endpoint, so anything I add there applies to both. BillTransactionModel carries the third-party ids, allow_custom_refund_tips_amount and tips_details, but nothing about whether a transaction may be refunded, or only in full. It also lacks the payment number, pay channel and creation time. I add seat_number and is_only_refund_by_entire_bill to the bill. On the transaction I add payment_no, third_party_pay_channel, create_at, allow_refund and only_refund_by_all. All of them are nullable and default to null, so a response without them still parses. The Boolean? flags keep "absent" apart from "false". The refund code still has to choose what an absent flag means, and I need to check that at each use.

The same file also holds the refund-picking state: BillRefundDishItemModel, BillRefundTransactionModel, BillRefundTransactionResultModel and BillTransactionRefundModel. These are UI and terminal state, not response shapes. Rewriting the refund flow needs more from them. The dish item moves from ShareQuantityModel to ShareQuantity, and the transaction's amounts become refund_amount and refund_tips_amount. The terminal refund needs isFull and a result, and there are extension sums for the dialogs. Putting all of that beside the wire models would blur the file. So I move those four types into their own refund file in the detail_v2 package and delete them here. That file is probably in the same package as this one, in which case callers keep their imports.

The bigger follow-up is the callers. Every use of BillRefundTransactionModel's refundAmount or refundTipsAmount, and every ShareQuantityModel passed into a dish item, has to change, including in the order detail view model. A test should parse a bill JSON with and without the new keys and check that absent ones come back null. It should also pin the refund totals computed from the moved models.